The test application resets AppConfig's in-memory cache by reflecting on its private fields inline. New tests also need to drop that cache mid-test to prove settings survive a fresh read from storage. Clearing the cache should be possible from any test without copying the reflection loop.

In TestQifoApplication.onCreate I currently loop over four AppConfig field names: cachedDomains, cachedRequestUrl, cachedDarkMode and cachedHalfScreenMode. For each one I set it to null by reflection, so every test starts with AppConfig reading from storage. New tests now need the same reset partway through. One stores settings, then checks they are read back. Another puts a non-list value under the domains key and expects the defaults. Duplicating the loop in each test would let the field list drift out of step. So I'm moving it into a shared helper next to idleUntil and startServer, and calling that helper from onCreate.

The call still runs at the same point, after LogisticsCenter.suspend() and before EventSender's channels are cleared. That keeps onCreate's behaviour unchanged. The config import in the application class is then no longer needed. A test should assert that, after clearing, values set earlier come back unchanged from storage.